Anonymous inner classes in several activities reach outer members through needlessly qualified forms such as SplashScreen.this.activity and CartActivity.this.parse_payment(). This makes simple code noisy and harder to read. Use plain member references wherever no name clash requires qualification, without changing behaviour.

In the splash screen's delayed Runnable, the connected branch builds an Intent from SplashScreen.this.activity, then calls SplashScreen.this.startActivity and SplashScreen.this.finish. The offline branch passes SplashScreen.this.activity to the AlertDialog.Builder. The Runnable probably declares no field or method named activity, startActivity or finish, so the unqualified names already resolve to the enclosing SplashScreen. Dropping the qualifier changes nothing at runtime. I keep the explicit outer reference only where a clash would make a plain name bind to the inner class instead.

The same cleanup applies to the click listeners in CourseDetailsActivity and EnrollmentCourseDetailsActivity, and to the AsyncTasks in CartActivity that call parse_payment, update_payment_success and ProgressDialogHelper.show. The tricky case is CourseDetailsActivity. There, a local named intent shadows the launching intent, but only after the dbHelper.insertProduct call has read it. Dropping the qualifier on activity does not touch that ordering. A test should confirm that the splash screen still opens MainActivity and finishes when the network is up, and still shows the dialog when it is not.